The generated navigation directions in MyBusinessNavGraphDirections do not compile against the Navigation library version the project uses. That library's NavDirections interface declares its members as functions, not properties. The error-screen directions need to implement the interface correctly so the module builds again.

Today the direction classes for moveToError and moveToContestationError override `actionId` as a `val` and `arguments` as a property with a getter. That matches a NavDirections interface written in Kotlin. The version we build against probably exposes Java-style `getActionId()` and `getArguments()` methods, so Kotlin rejects these property overrides. The fix is to turn both into function overrides: `getActionId()` returns the same R.id value, and `getArguments()` builds the Bundle the same way as before. That way the keys, such as "fromPageTag", and the values put into it stay exactly as they are.

I'm not changing the library version, because other code, like the chargeback detail fragment using navArgs, probably depends on the current one. Any other Directions classes in the module likely need the same change, which I still need to check. A test should confirm that each direction returns the expected action id and a Bundle containing the passed arguments.